When another app or a call takes audio focus during voice message playback, the conversation screen immediately tries to replay the current message instead of waiting. Playback should back off while focus is lost, then replay the interrupted message once focus returns.

Today `onLossFocus` sets `isNeedPlayAudioWhenMessageReceived` back to true and then calls `downLoadAndPlay(currentPlayPosition)` right away. That restarts playback at the moment another source has just taken audio focus, which probably either competes with that source or gets cut off again. The focus-regained callback only calls `AudioPlayManager.getInstance().continuePlay()` when playback was paused. Nothing replays a message whose playback was actually interrupted.

My fix is to stop retrying inside `onLossFocus` and only reopen the gate there. The next received message then retries the current position, and I'll update the comment to say so. In the focus-regained path, when `isBreak` is set, I call `playAudioMessage(playUiMessage)` so the interrupted message plays again. I still need to check where `isBreak` and `playUiMessage` are set and cleared, so that a replay doesn't fire twice alongside `continuePlay`. A test should check two things: losing focus starts no playback, and regaining focus after an interruption replays `playUiMessage` exactly once.